The probability check passes at the wrong rate for most values. Asking for 0.3 should pass about 3 times in 10, but it passes noticeably less often. The check needs to pass in the same proportion as the probability it is given, because callers rely on that rate.

Today the method builds a BigDecimal from probability concatenated with messages[intConstants[0]], which is an unclear expression that I leave alone. It divides BigDecimal.ONE by that value with RoundingMode.UP and passes the quotient as the denominator of a 1-in-N draw through pickIndex(1, b.intValue()). The dividend has scale 0, so the quotient is rounded up to a whole number. That only gives the right answer when 1/p happens to be an integer. For 0.3, 3.33 becomes 4, so the check passes about a quarter of the time instead of 30%.

Scaling to a larger integer range would only move the rounding error somewhere else. Instead I compare a uniform draw from random.nextDouble() in [0, 1) against the probability and pass when the draw is strictly below it. I am assuming the class already has a random field. With that comparison, 0 never passes and 1 always passes. The RoundingMode import is no longer needed. The test should run pickIndex(0.3) 20000 times and require the pass count to fall strictly between 5600 and 6400. That range excludes the roughly 5000 passes the old rounded-up 1-in-4 draw would give.